The cart load and save code configures Gson through unclear field assignments and a call named `c`, none of which belong to Gson's public API. It should use standard Gson calls so it is readable and builds against the normal library. Saved carts should still load as before.

There are two places in `Cart` that build a `GsonBuilder`: the load path that parses the stored JSON string, and the save path that writes `CURRENT_CART_V201` and logs the JSON. Both set two flags, `i` and `k`, directly on the builder. Loading then calls `c(Cart.class, jsonString)`. These names are unclear and are not part of Gson's public API. My reading is that the two flags probably mean serializing special floating-point values and pretty printing. So I am replacing them with `serializeSpecialFloatingPointValues()` and `setPrettyPrinting()`, and using `fromJson(jsonString, Cart.class)`. Note that the argument order is reversed compared with the current call.

I could move the builder setup into one shared helper. I am keeping the change local to these two spots so that nothing else changes. The existing guards stay: the `jsonString.length() > 0` check, and the fallback to `new Cart()` when the parse returns null, for example on the JSON "null". A test should save and reload a cart and get the same data back, including a NaN or infinite value. It should also check that the stored text "null" gives an empty cart.